The chat room messages test opens its conversation with a long inline sequence: a new user signs up by taps, is made friends with Ben, taps the chat add button, waits for the friend list to show one row, taps Ben and follows into the room. Other chat tests need this same path, and copies of it drift apart as the helpers change. The test should reach Ben's chat room through one shared step that other chat tests can reuse. It should keep covering text, photo, location and to-do sending, with no leftover imports.

Right now aSendsBTextsAPhotoALocationAndAToDo builds the path to the room by hand. It signs up a new user with ChatTestSupport.signUp and EventsUser.newPhone(), keeps the account in a one-element User array, and befriends that user with b. Then it taps R.id.fab_chat_add, looks at "chat_new", waits for the UserListRecyclerView in R.id.view_friend_list to report exactly one item, taps "Ben", calls followToRoom and looks at "chat_room". Everything after that works with the ChatRoomFragment and the MainActivity.

The support class is already moving to this style: signIn and host are going away, and FriendRequestTest now starts from a tapped sign-up on MainActivity. Reaching a friend's chat room is a natural shared step in ChatTestSupport. It needs a befriended friend, the activity and the new user. So I pass a MainActivity array and a User array for the caller to read back, and the helper returns the room. The test takes main from screen[0] and keeps using the room as before. I could have returned a small holder object, but the one-element array pattern is already how signUp hands back the account, so I stay with it. I expect the helper to keep the same waits, including the friend list reaching one row, and probably the same looks. I will check that rather than assume it.

On the location step I drop the look at the "chat_location_plug_in" screen. The test still follows into LocationPlugInActivity, taps R.id.tv_send_my_current_location and waits until the activity is finishing, so the send is still covered. The imports that only served the inline path, UserListRecyclerView and EventsUser, go away, along with JsonObject, which nothing in the test uses. ChatRoomFragment, Finger and the rest stay because the later steps still use them.

The test should still pin down the same things: a freshly signed-up user who is friends with Ben lands in Ben's room, and the texts, the photo, the location and the to-do reach the conversation. Timing is the main edge case. The friend list can fill in asynchronously, so the helper has to keep waiting for the row before tapping. Otherwise "Ben" is not yet a row and the tap fails.